In the Unity mediation adapters (rewarded, interstitial and banner), every variable holding a MediationAdListener is named `context`. The `show` parameter carries that name too, and the banner's `createView` calls its inputs `source` and `context`. On Android, "context" reads as an Android Context, so a reader can easily think an Activity or Context is being passed around. Rename these to say what they actually hold. Nothing about behaviour should change, but the adapters should be easier to read and review.

In UnityRewardedAd, `show` takes a MediationAdListener named `context` and calls `getActivity(this)` on it. If that returns null, it returns without raising any listener callback. Each RewardedShowListener and AdExpiredListener callback (onStarted, onClicked, onCompleted, onFailed, onRewarded, onAdExpired) does the same thing. It fetches `getListener()` into a local called `context`, null-checks it, and forwards the event: impression, click, closed, failed-to-show with `d.unityError(error)`, user reward, or expired. The mechanics are fine. The problem is the name. On Android, `context` strongly suggests android.content.Context, and here it sits right beside real Activity handling.

I'll rename the parameter and every local to `listener`, which matches `getListener()` and the MediationAdListener type. A broader refactor, such as a shared helper that forwards to the listener, would also cut the repeated null-checks. I'm leaving that out so this stays a pure rename that is easy to check. The null-check-then-call order stays exactly as it is, so events that arrive after the listener is cleared are still dropped. The null-activity early return also stays unchanged.

The same naming shows up in UnityInterstitialAd and UnityBannerAd, so I'll change them together. In the banner, `createView`'s `source` becomes `request`, and the cast local `loadInfo` becomes `bannerRequest`. Java parameter names are not part of the override signature, so callers are unaffected. No new tests are needed. The existing callback-forwarding tests, if there are any, should still pass unchanged, and it would be good to confirm they cover the null-listener path.